The two 3DS authentication requests in the remote data source go out without a fresh per-request identifier. Each call should carry its own new request ID, so that its traffic can be traced and matched on the server and in logs, with error handling left as it is.

Both 3DS auth calls in Remote3DSAuthDataSource build a POST and hand it to client.transport.execute, then branch on HttpTransportResult: Failed rethrows its error unchanged, and Settled reads the response. Nothing in these two calls attaches a per-request ID, so their traffic probably can't be correlated the way other requests can. The transport probably already has, or is getting, a method that sets a new ID. I'd rather call that here than add a header by hand in the request builder, so the ID logic lives in one place. I'm calling executeWithNewRequestId(httpRequest, null) at both sites.

I still need to check what the null second argument means. It is most likely an optional existing ID or extra context, and null should mean "generate a new one". The branches on Failed and Settled stay exactly as they are. A test should check that each of the two calls sends a request carrying a freshly generated ID. It should also check that a Failed result still throws the original error untouched, and that a Settled result decodes as before.